Prices formatted in locales that use a decimal comma and dot grouping come out wrong once they pass about a thousand. For example, "1.234,50" is shown as "1.234.50". Such amounts should display as "1,234.50", with a decimal dot and comma grouping, the same way small amounts like "4,99" already become "4.99".

Today, after blanking the currency symbol and formatting `micros`, the code replaces every comma in the output with a dot whenever a comma appears. That works for "4,99", but it ignores the grouping separator. In a locale that groups with dots and uses a comma for decimals, a value like "1.234,50" turns into "1.234.50", which is ambiguous. In a locale that groups with commas and uses a dot for decimals, "1,234.50" likewise becomes "1.234.50". The condition checks the output string rather than the locale, which is the root of the bug.

I'll decide based on `decimalFormatSymbols.monetaryDecimalSeparator` being ',' and, in that case, swap the two characters in one pass. Doing it as two sequential replaces would collapse them together. Locales whose decimal separator is already a dot are left untouched, so "1,234.50" stays correct. Locales that group with spaces or other characters keep that grouping, and only the comma changes. The `trim()` and the prefixed `symbol` stay as they are. Tests should cover "4,99" becoming "4.99", "1.234,50" becoming "1,234.50", and a dot-decimal locale passing through unchanged.